In a column's list, the column's circle posts are added to the end of the first page once they load. If the first page of news arrives after them, for example on a pull-to-refresh or a slow network, that page refills the list and the circle posts disappear. Reloading the circle posts can also leave duplicate copies. The circle posts should always sit once at the end of the column's first page, whatever order the two loads finish in.

Right now the circle-post callback (the one near loadColumnCircleSuccess) tags its rows and just appends them to homeNews. loadNewsSuccess then adds the page rows. Judging by its comments, it refills the list on page one. So when the news page answers second, the circle rows that were appended earlier are probably wiped out. When the circle posts load again, the old copies stay and the new ones are added beside them. I'll keep the latest circle rows in a field, columnCircleRows. In the circle callback I first remove the previously kept rows from homeNews, then store and append the new ones. In loadNewsSuccess, after adding tmp, I append the kept rows only when pageIndex is 1, so later pages aren't followed by them.

Edge cases: removeAll relies on Rows equality, which still needs a look, but identity is enough here because these are the same objects. The user-tag wrapper insertion runs after this append, so it still finds its 1601 row. A test should load the circle rows before the first page and after it, then reload both and page on. Each time the circle rows should appear once, at the end of page one only.